The text protocol parsers and composers use cryptic local variable names such as `le`, `h` and `typeLength`. `typeLength` actually holds the length of a value, not of a type. The same misleading or meaningless names recur across the protocol variants and related classes, and they make the character-count parsing and descriptor splitting harder to follow than it needs to be. Anyone reading or debugging these decoders can misread what a field means. I want these locals renamed to say what they hold, with the wire format and all parsing and composing behaviour left exactly as it is.

In this priority text protocol, compose fetches `task.getResultItems()` into `le` and writes each entry with `writeBlock`. Parameter parsing splits each `field_seperator` piece on the first `=` into `h` and stores key and value in a `Properties`. Result item decoding reads a type string, then a number it calls `typeLength`, then extracts that many characters as the value. That number is the value's length, so the name points a reader at the wrong field. Error descriptor decoding splits a block into `h` and builds a `ParameterErrorDescriptor` from the first four fields when there are at least four. The names come from nowhere in the format, and the same ones appear in the sibling protocol classes.

I'll rename only: `le` to `items`, the parameter split to `keyValue`, `typeLength` to `valueLength`, and the descriptor split to `fields`. I considered pulling the shared parsing into the base class, since the variants clearly duplicate it, but that changes structure and risk for what is a readability fix. Renaming keeps every expression, bound and branch identical. That includes the `split("=", 2)` limit, the `length == 2` and `length >= 4` checks, the `"0"` raw-data branch and the catch that makes compose return null. Each renamed local is scoped to its block, so it shouldn't collide with anything, though I need to make sure `items` and `fields` don't shadow a field in the class.

The same renames go into the 23 variant, the 22 variant, the base text protocol's `___status`, the XML protocol's `re`, `x` and `le`, and the swapped-out result items reader, so the vocabulary stays consistent. No behaviour changes, so the existing round-trip tests for composing and decomposing tasks should pass unchanged. Cases worth pinning down if missing: values that contain separators (read by length), parameters with `=` in the value, and descriptors with fewer than four fields being dropped.